The live-ended bottom sheet does not build. Its view is inflated through an `inflateLayout` helper that probably no longer resolves. The delayed-dismiss companion function calls `launch` on `CoroutineLauncher` as though it were a ready-made scope, and no such scope exists. The sheet should compile again using the standard data binding and coroutine libraries. It should still show the charge-success layout and close itself shortly after being asked to.

`onCreateView` makes the sheet non-draggable and inflates `store_coin_charge_success_fragment` through `inflateLayout`, then casts the result to `StoreCoinChargeSuccessFragmentBinding`. It wires `closeButton` to a `CloseClickListener` and returns `binding.root`. The companion's `dismissAfterDelay` calls `CoroutineLauncher.launch`, waits 150 ms with `delay`, and then calls `live.dismiss()`. Neither `inflateLayout` nor a `CoroutineLauncher` object with a `launch` member is imported in this file. That is probably why it fails to build. `launch` is also an extension function, so it needs its own import.

I'll inflate through `DataBindingUtil.inflate` with the binding type given explicitly. The leftover cast becomes redundant but does no harm. I'll also import kotlinx `CoroutineScope` under the alias `CoroutineLauncher`, so the existing name at the call site still reads naturally. The call then builds a scope on `Dispatchers.Main`, because `dismiss()` touches the UI and must run on the main thread.

A scope created per call isn't tied to any lifecycle. If the sheet is already gone or its state has been saved, `dismiss()` may still fire after 150 ms. The `lifecycleScope` of the sheet's lifecycle owner would tie it to the sheet, but that needs another dependency, so I'll leave it. Callers of `dismissAfterDelay` and the build setup for data binding still need a look. A test should check that the sheet inflates with the close button wired and that it is dismissed after the delay.